Right now only the ads-and-purchase job test can read the stored settings. Other Robolectric job tests that need to check what landed in the settings data store, such as the last clipboard link or the successful-download count, would each have to copy the same blocking read. I want one shared read-only way to see the stored settings, so new settings tests can be written quickly and all of them read the store the same way.

Today AdsAndPurchaseJobsTest has its own private store() and stored() helpers. store() casts SettingsStore.getDataStore2 on the Robolectric application to DataStore<Preferences>. stored() calls runBlocking with FlowKt.first on that store's data, wrapping InterruptedException in an AssertionError. Its comment notes why this is enough: a read never waits for a write that needs the main thread, so blocking here cannot deadlock against the looper that settle and await drive. The settings reading and counting now sit in a Kotlin SettingsStore class, so more tests will probably want to inspect the store, and the helper belongs next to settle and await in JobTestSupport.

I'll move stored() there as a public static method and fold store() into it, using a DataStore<?> cast so no unchecked suppression is needed. The test then imports stored statically and drops its DataStore, Preferences, SettingsStore and FlowKt imports. It must stay read only. A write through this path would block on main-thread work that nothing is idling. The existing assertions in the ads test, like lastInterstitial(), should pass unchanged and show that the move kept the behaviour the same.